The FILES tab's search results adapter no longer builds. `AppUtils` now lives in a different package, and the shared-file result item exposes its id under a different name and type. The tab should compile again and keep handing RecyclerView stable per-file ids.

Right now the adapter imports `AppUtils` from `ui.helpers`. Its `getItemId` returns `item?.fileId`, falling back to `RecyclerView.NO_ID` when the index is outside `results`. The sibling search adapters move to `app.util4.AppUtils` along with this one. The item field the adapter reads is now `file_id`, which is probably not a `Long`, so the value has to be converted before it can be returned. I will adapt this consumer rather than add a `fileId` alias to the model, since the course and unit adapters are being adjusted the same way, for example with `id?.toLong()`.

I need to check the declared type of `file_id`. A numeric `toLong()` is fine, but if the field were a string, the conversion could throw on bad data. The null-safe chain should keep both cases on `NO_ID`: an out-of-range index and a null id. A test should cover two things. A valid index should return that file's id as a `Long`. An index past the end, and a negative one, should return `NO_ID` without throwing.